The driver location screen is hard to read because key values appear as bare numbers. The API-level check uses 23, the location request priority comes from a throwaway local set to 0, and the profile fetch passes 0 as the HTTP method. A reader has to know Android, Mapbox and Volley internals to see that these mean Marshmallow, high-accuracy tracking and GET. I want each of these values expressed by its meaning, with no change in behaviour, in line with the same cleanup happening across the other activities.

Right now the location button's click handler compares `Build.VERSION.SDK_INT >= 23` in two places: once before the permission check and once before calling `shouldShowRequestPermissionRationale`. When the location component is activated, a local `int i = 0` is declared just before `activateLocationComponent`, and its only use is `baseBuilder.setPriority(i)` a few statements later. The driver profile poll builds its request with `StringRequest(0, ...)`. All of this works, but none of it states its intent. The stray `i` is the worst of it, because it looks like a leftover counter and invites someone to change or reuse it.

The fix is to replace each literal with the named constant the platform or library already provides. `Build.VERSION_CODES.M` is API 23. `LocationEngineRequest.PRIORITY_HIGH_ACCURACY` is the priority I believe the 0 was meant to be. `Request.Method.GET` is Volley's value for 0. With those in place, the local `i` has no purpose and should go. That also removes any confusion with the `for (int i = 0; i < 1; i++)` loop over permissions further down.

I could add private constants in this class instead. But the other activities in this cleanup use the framework constants directly, so I'll stay consistent with them. The permission check in those activities is also moving to `PackageManager.PERMISSION_GRANTED`. I still need to look at whether this file's own permission comparison, just below the first SDK check, uses a bare 0, and convert it the same way if so.

The key point is that behaviour must not change. That holds only if each constant equals the literal it replaces. I'm confident about API 23 and the Volley GET value. For the Mapbox priority I expect 0 to be high accuracy, but I'll confirm it against the library version in use before relying on it. Otherwise tracking precision could quietly shift. A test should pin down that the location engine request is built with high-accuracy priority and the 1000 ms interval and 5000 ms max wait shown here. It should also check that the profile request goes out as a GET. Beyond that, a successful compile and a manual tap of the location button on an API 23+ device should be enough.